The download callbacks reach the stats reporter and logger through a mix of package locations. This file uses app.config.DownloadStats and app.log.Logger, while sibling handlers use app.stats.DownloadReporter. The finish listener should report to the same shared analytics tracker and logger as the error and finish handlers, so download events stay consistent and only one reporting entry point needs upkeep.

Today DownloadFinishCallback imports app.config.DownloadStats and app.log.Logger. In both the video branch and the audio branch it reads DownloadStats.INSTANCE into a local named stats. The video branch runs after onTaskFinished(false) and the audio branch after onTaskFinished(true). Each branch then pulls ttLink and the URL from the static videoTask or audioTask, with a null check on every read. The sibling handlers are moving to analytics.EventTracker and logging.Logger, so this callback has to follow or it stops compiling against the consolidated classes. The smallest change is to swap the imports and the type and instance of the local stats. The null-checked reads and the local's name stay the same.

I'm assuming EventTracker has the same reporting methods DownloadStats had and accepts the same nullable arguments. That still needs a look. A test should check that a finished video task and a finished audio task each send one event with the task's ttLink and URL, and that a null task sends nulls rather than crashing.